When reception opens 完善信息 from an order's bill and picks a recommended maintenance mileage, the result ignores the order's current mileage. The recommended mileage should be the order's mileage plus the chosen interval, so the next service reminder is right. This should work on every path from the bill into that screen. Saving without a date must still keep the order's arrival time.

ServiceBillActivity starts the improve-info screen with request code 829 from three places. Each one puts `maintenanceMileage` into the intent as its raw field type, not as a String. The improve-info screen probably reads that extra as a string. If so, it gets null and has no base mileage to add the chosen interval to. I still need to check its exact lookup. I'll send the value as a string at the source by appending `+ ""` at all three call sites. Switching the receiver to a typed getter is the other option, but other callers may already pass a string, and changing the sender keeps one contract for everyone. All three sites need the same fix, or one route into the screen stays broken.

For the test, I'll extend `completingAnOrdersInfoKeepsItsArrivalTime` in CarInfoTest. After the screen opens from the bill's tv_edit, it taps tv_recommended_mill and finds the "选择保养里程" dialog. It selects position 1 in lv_dialog_construction, confirms, and asserts the field reads "50200". That value only comes out if the order's mileage actually arrived in the intent. The test then saves as before and checks "信息保存成功", so the arrival-time behaviour stays covered.